The generated CIM wrapper classes, including CIM_Cluster and its siblings, are full of casts that do nothing. Examples are casting a CIMInstance variable back to CIMInstance, or casting the result of a typed toArray call to the array type it already returns. These casts add noise, set off "redundant cast" warnings in the IDE and compiler, and hide the few casts that actually matter. The goal is wrapper code with no such casts and with exactly the same behaviour, including the same method invocations, arguments, return codes and exceptions.

In CIM_Cluster the enumeration loop first narrows obj with an instanceof check and assigns it to a typed local, instance or cop2. It then casts that local to its own type again when calling the constructor. In RequestStateChange, SetPowerState and the creation helper's create(), the code calls toArray on what are probably generic lists, passing a typed zero-length array such as new CIMArgument[]{} or new CIMProperty[]{}. It then casts the result to that same array type. With a generic List<CIMArgument>, toArray(T[]) already returns CIMArgument[], so the cast is an identity cast. I should still check that m_list, in and out are declared with type parameters. If any of them is a raw List, toArray returns Object[], and removing the cast would break compilation.

The right fix is to delete the casts and change nothing else. I could rewrite toArray to use new CIMArgument[0] in place of new CIMArgument[]{} to match the other files, but that choice does not affect the result and would widen the change. The first-step casts from obj to CIMInstance and CIMObjectPath stay because they do real narrowing after the instanceof test. The outArgs array must remain the same object that is passed to invokeMethod and read afterwards, and removing a cast does not change that.

The same pattern appears in the sibling wrappers: CIM_ClusterServiceAccessBySAP, LSIESG_InitiatorProtocolEndpoint, LSIESG_SelfCheckTest, CIM_SoftwareInstallationService and more. I will sweep those too. That covers the (CIMObjectPath) casts on create() and createInstance, and the (java.lang.String[]) and (java.lang.Boolean) casts on Util getters. Each of those is only redundant if the method's declared return type already matches, so I need to check every signature before removing its cast. An existing comment in create() says the cast succeeds because of the typed array. It still roughly holds, but it now describes a cast that no longer exists and probably deserves a tweak.

Since the bytecode should be unchanged, because the generic toArray calls keep their checkcast and javac emits none for the identity casts, the test is mainly that everything compiles with no new warnings. Existing tests for enumeration, RequestStateChange and create should pass as before. A useful check is that invokeMethod still receives a CIMArgument[] and that output values written into outArgs are still read back correctly.